ResultTransformers is imported from several different packages across the data layer and presenters: rx.transformer, rx.transform, net.rx, network.rx, subscriber.rx and subscriber. Every caller should resolve the class from one consistent location so the project builds and the networking code has one home.

This file pulls ResultTransformers from com.sj4399.gamehelper.wzry.data.rx.transformer. The surrounding code does the same with a scattering of other paths: data.rx.transform, data.net.rx, data.network.rx, data.subscriber.rx, and plain data.subscriber. These are probably leftovers from repeated moves. The class is meant to live in a single package, com.sj4399.gamehelper.wzry.data.http.rx, so an import pointing anywhere else likely fails to resolve. I'm only changing the import here. The call sites keep the simple name ResultTransformers, so nothing else in the file needs to be touched.

I could leave forwarding copies in the old packages instead. That keeps the confusion alive, though, and invites drift. Repointing every import at data.http.rx is cleaner. Other files need the same one-line edit, and I should search the whole project for any remaining import of ResultTransformers from other packages. The test that matters is simply that the project compiles and the presenters still apply the transformer as before.